Our model and DTO classes, CurrencyResponseDto among them, do their null checks on parameters and their field comparisons in equals through an opaque helper, ya.j_2, with one-letter methods e and a. Readers cannot tell what these calls do without opening the helper. The same checks and comparisons should be written against the standard Kotlin runtime intrinsics across the codebase, so their meaning is plain, with behavior unchanged.

In CurrencyResponseDto the serializer's deserialize calls j_2.e on the decoder. serialize calls it on the encoder and the value. equals compares marketCurrency with j_2.a. From the argument names and where the calls sit, e looks like a not-null parameter check and a looks like null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm replacing the helper with those directly and not adding another local wrapper, because a new wrapper would only move the opaque name somewhere else. The name strings passed to the check stay the same. So do the descriptor, the composite decoder and encoder usage, and the identity and instanceof parts of equals.

This is a mechanical swap, so it has to be done the same way everywhere j_2 is used. That covers CurrencyRequest, MarketState, TokensState, UpdateAvailable, LandingUiState, ServerUrlInterceptor and probably other files. Some of them use the fully qualified ya.j_2 and need a new import rather than a replaced one. Whether ya.j_2 can then be deleted still needs a search for remaining callers. Tests should pin down three things. A null argument to serialize or deserialize still throws. equals stays true for instances whose marketCurrency values are equal. equals stays false against a different type.